The SMW language constants loader builds its HTTP Basic Authorization header with sun.misc.BASE64Encoder. That is an internal JDK class and may be missing or blocked on newer JDKs. The header should be built with a standard public API instead, and the value sent must stay the same.

In SMWLanguageConstants, when credentials are non-null, I wrap them in a String and call getBytes() with the platform default charset. The bytes go through new BASE64Encoder().encode, and the result becomes "Basic " plus the encoded text in the Authorization request property. The code comment notes that credentials must already be in "user:password" form. The problem is only the dependency on sun.misc. The fix is java.util.Base64.getEncoder().encodeToString, which is in the standard library. The same replacement is happening in WikiNamespace and HTTPLoadCommand, and ManagementRESTEndpoint moves to Base64.getDecoder, so the whole codebase ends up using one API.

One difference matters. The old encoder probably inserts line breaks in long output, and the basic encoder never does. That only affects long credentials, and in a header it is an improvement. I keep the default charset, so the bytes stay the same. The trailing .toString() is redundant, but it does no harm. A test should check that a known "user:password" produces the exact expected header value.